The home grid on the main screen can show the wrong entry. When the grid reuses a cell for another position, that cell keeps its old label, icon and tap target, so tapping it can open the wrong page. Separately, the activity is sometimes rebuilt from saved state while a page such as 在线投诉 is open. When that happens it should come back cleanly at home, with the full nine-entry grid and the back button reading 退出. Both behaviours need tests so they stay fixed.

Today `MenuAdapter.getView` sets the tag, the icon and the label only inside the `reuse == null` branch, when it inflates a new item view. When the grid passes in a convertView for a different position, that view keeps the tag from its first position. `MenuItemClickListener` switches on that tag, so the cell acts as the wrong entry. I will move the tag, icon and label binding out of the null check so it runs on every call. The layout-param sizing and text-size scaling stay inside it, because those do not depend on position. Scrolling a GridView in Robolectric to force recycling is fiddly. Instead, the test calls the adapter's `getView` for position 8 and passes `grid.getChildAt(0)` as the convertView. That cell was made for position 0, so this is a recycled view on purpose. The test then asserts that both the tag and the shown label are 便民服务. The label is trimmed before comparing, in case the displayed text carries padding.

For the saved-state case, the test opens 在线投诉 and saves the state through the instrumentation's `callActivityOnSaveInstanceState`. It then builds a fresh `MainActivity` with `setup(saved)` and checks that the grid has 9 entries and that `btn_back` reads 退出. The test pins only that outcome. I still need to check how `MainActivity` deals with a restored page fragment, and whether it already lands at home or needs work elsewhere.